ConfigApi, like the other API and service interfaces in the app, declares its return types and annotations with unclear names such as K_2, B_2 and NullabilityAnnotations. Callers can't tell what kind of stream they get back. The interface should use the real RxJava and JetBrains annotation types.

Right now ConfigApi imports NotNull and Nullable from a package called NullabilityAnnotations. It declares getAccountInfo as returning K_2<ValueHolder> and getStoreNames as returning B_2<List<String>>, and both of those come from io.reactivex. Completable already has its proper name. The sibling interfaces StoreApi, HistoryDao and SipService use the same aliases the same way. Single-value results use K_2, ongoing streams use B_2, and HistoryDao's comments set its other stream methods' l_2 apart from B_2. So K_2 maps to Single, B_2 to Observable and l_2 to Flowable, and the annotations map to org.jetbrains.annotations.

A local typedef or wrapper would keep the confusion, so I am renaming the types in place. The methods, their parameters and their meaning stay exactly the same; only the type names change. fetchConfig keeps its Continuation signature. Every interface and every default-argument helper, such as ValidateStoreDefaults and SipServiceDefaults, has to be renamed together, or callers won't compile. The real test here is that the whole project compiles against actual RxJava.